The click listeners on the commodity details screen are named CommodityDetailsClickListener, CommodityDetailsClickListener2, 3 and so on. The numbers say nothing about which view each one serves. To find the listener for the collect icon or the buy-now button, you have to trace it through the view binding. I'd like each listener named after the view it handles, so the binding reads clearly. Click behaviour should not change.

In the binding constructor, CommodityDetailsActivity_ViewBinding looks up six views and attaches a numbered listener to each. btn_comments gets the unsuffixed CommodityDetailsClickListener. iv_Collection gets 3, iv_kefu gets 4, tv_lijigoumai gets 5, tv_addshopcard gets 6 and mybanner gets 2. The numbering doesn't even follow the order the views are bound in. Every one of these classes is the same thing. Each extends Butter Knife's DebouncingOnClickListener, holds the binding and the activity, and passes the clicked view to activity.onViewClicked. So a name based on the view is the only thing that tells them apart.

I'll rename each class after its view: Comments, Collect, CustomerService for iv_kefu, BuyNow for tv_lijigoumai, AddToCart for tv_addshopcard, and Banner. I'll also update the six constructor calls in the binding. I could fold everything into one shared forwarder, since the bodies are the same. That would be a bigger structural change than a rename, though, and the binding already gives each view its own instance. The viewBtnComments-style fields and the findRequiredView ids stay as they are.

The classes are package-private, so any other place that uses the old names needs a look, probably unbind or tests. A test should check that clicking each of the six views still reaches onViewClicked with that view. It should also confirm that repeated fast clicks are still debounced.